The cloud device service no longer lines up with the rest of the app. Other sync code has moved to the newer device-group association storage. The feedback service's add-device entry point has changed. The device state pushed for firmware-capable devices still reads audio-style behaviour values (bass, treble, volume and so on) that don't describe a lighting fixture. The service should register devices through the feedback service's current add-device call. It should read group associations from the same store the sync managers use. It should fill the state options and timeout from the fixture's real lighting behaviour, so the cloud gets meaningful values.

Today this class uses the old database-package `DeviceGroupAssociationDao`, building it directly with the context to look up a device's group associations for the current sub-organisation. The sync manager and offline sync manager now import `DeviceGroupAssociationDao` from the device2 package as an interface, with a concrete implementation in device2.dao. Leaving this service on the old class splits association reads across two stores. So I'll declare the variable as the device2 interface and construct the device2 implementation. The call to `getAssociations` with the device id and the sub-org from prefs stays as it is. I'll still check that the new interface exposes that method with the same signature and return type.

The device registration batch goes to the feedback service rather than the device handler, and the comment saying so still holds. Only the method changes: I'll call the feedback service's add-device operation instead of the generic `submit`. I'm assuming it takes the same request and callback. The organization id from `root_org` and the device list set on the request stay the same.

The state-building branch runs only when `Utility.isFirmwareUpdateSupported` is true for the device type and group name. Otherwise `getBehaviour` is never called and no options are attached. Inside the branch, the options are filled from audio getters on the behaviour, and the timeout reuses the volume. That was probably copied from another product and doesn't match a lighting fixture. I'll keep the existing `DeviceStatus.Options` setters, since the wire format is fixed by that class. I'll feed them the lighting fields in order: power state, dimming mode, occupancy mode, timer duration, sensor timeout, wake delay and startup mode. The timeout will come from the timer duration, so timeout and the volume-slot option carry the same value. It's unclear why the options class keeps the audio names. I'm not renaming them here, because other code probably reads them. I'll also check that the behaviour model's getter types match what each setter accepts.

A test should build a firmware-capable device with distinct behaviour values and check that each option slot and the timeout receive the intended lighting field. A second case with an unsupported device type should confirm no options are set. Registration should be checked to reach the feedback service's add-device call with the root org and device list. The session builder should be checked to read associations through the device2 store, including the empty-association path that falls back to the group at index 0.